The trial page's input check is hard to read. Its three "empty" flags actually turn true when a field is filled, so a comment has to warn readers. The validator result is named as if it were a regular expression, and the trial key dialog's email and company labels have numbered names. Names should say what they hold, with no change in behaviour.

In `isInputValid`, `emailempty`, `firstnameempty` and `lastnameempty` start false and are set true when the matching text is not empty. The comment above them admits the names say the opposite. `regExpr` is declared as a fully qualified `java.lang.String` and holds what `validator.isValid` returns. The code treats null as a valid address, so a non-null value is probably an error message. I could make the flags match their names by setting them when a field is empty and negating them in the final condition. That adds negations and touches more logic for no gain. I rename them instead to `emailFilled`, `firstNameFilled` and `lastNameFilled`, drop the comment that explained the mismatch, and call the validator result `emailError`, declared as plain `String`.

In `SetTrialKeyDialog`, `infoLabel2` and `infoLabel3` become `emailLbl` and `companyLbl`. They are locals, so nothing outside the method should reference them, though a quick search is worth it. Since this is rename only, a test should pin the current behaviour. The page is valid only when email, first name and last name are all non-empty and the validator returns null, and a single empty field or an invalid email makes it invalid.